The view binding classes, including the one for pop_music_video_born_finish, implement an interface `a_2` from package `d3` and look up children through `d_2.q` from `g4`. These names are unclear and say nothing about what they are for. The bindings should depend on the standard androidx view binding contract and child lookup instead, so they read and behave like ordinary view binding code across the modules.

Right now PopMusicVideoBornFinishBinding implements `a_2` from `d3` and stores only its ConstraintLayout root. In its bind path it fetches img_close, img_zzyy_wc and tv_hint_1 through `d_2.q(id, root)`, casts each one, and breaks out of the `missingId` block on the first null. The problem is naming, not behaviour. Nobody reading the class can tell that `a_2` is the view binding contract or that `q` finds a child by id. I'll switch the interface to androidx.viewbinding.ViewBinding and the lookup to ViewBindings.findChildViewById. That helper takes the root first and the id second, so the argument order flips at every call site. I could rename the odd types in place, and one sibling binding already has readable names (`d3.ViewBinding`, `g4.BindingViewFinder`). Standardising on the androidx artifact is cleaner, though, and that sibling should move to androidx too.

The null checks, their order, and the missing-id break stay exactly as they are, so the exception for the first missing view should not change. Because a wrong-typed view still fails at the cast, every cast type has to stay identical. The same swap goes into the other bindings in baselib and libaicoversing. Each module probably needs the androidx viewbinding dependency, which I still need to check. A test should inflate each layout, confirm the bind succeeds, and confirm that a layout missing one id still raises the missing-view error.